The family chat click action does not compile against the current chat code. The chat delegate base class now takes a type parameter, and the action still depends on two helpers from unclearly named packages for a coroutine scope type and a string check. I want it to build on the generic delegate and standard types, keeping avatar and message clicks reaching the item listener.

Right now the first constructor of FamilyChatClickAction takes a raw BaseChatDelegate. That no longer fits, because the chat adapter and the new long-click listener use BaseChatDelegate as a generic type. The bottom-tag constructor takes a holder of type u_2 from b7. In invoke, avatar and message clicks are gated on m_2.T(target) from z6. I am replacing u_2 with kotlinx CoroutineScope, which is probably what it was, and the raw delegate with BaseChatDelegate<*>. The star projection is enough because invoke only casts holder down to ReceivedTextMessageDelegate or SentTextMessageBinder and reads listener.

For the gate, I am replacing m_2.T with a plain isBlank check on the target string. Then a click is forwarded only when the target is blank. The comment above the AvatarClick branch still names m_2.T and needs a look. ChatItemClickHandler has the same constructor shape and needs the same generic delegate type.

A test should cover both click types. For AvatarClick and MessageClick, a blank target should call onItemClick with the position and the item, and a non-blank target should not. It should also check that the CoroutineScope constructor builds an action of the BottomTagClick type.